The product search screen is hard to read. When it loads the recent and suggested product rows from the local database, the retailer name ends up in a variable called privateShopLogoImage and the product link in one called athLink. Both names are misleading, so anyone reading the code assumes an image or some unrelated link is being passed. The screen also casts view lookups to their types even though the lookup already returns the right type. I want this code to read truthfully, with no change to what the screen shows or does.

In the two cursor loops of this activity, one filling recentItems and one filling suggestedItems, each row reads prod_name, prod_image, prod_link, retailer_name and cate_name. The value from retailer_name goes into a local called privateShopLogoImage, and prod_link goes into athLink. Both are then passed, with id, price, name, category and image, to the ProductSuggestedSearchInfo constructor. The names probably came from copying another screen. They hint at a logo image and a different kind of link, which invites someone to "fix" the argument order wrongly later. I will rename them to retailer and link in both loops.

Argument order is the thing I must not disturb. The constructor call keeps category, then retailer, then image, then link, in the same slots the old variables held, so each object receives exactly the same values. I will only rename locals, not touch the column names or the constructor. I am not renaming the field fileter either, although it is misspelled. It may be used elsewhere in the class, and that is a separate cleanup.

I will also drop the casts on findViewById for fileter (ImageView) and rvMerchants (RecyclerView). The generic findViewById infers the type from the assignment target, so behaviour does not change. Other lookups in the file, such as retailerLayout, already have no cast. The same kind of cleanup fits other screens: the cast in DiscoverProductActivity, a needless temporary in CategoryAdapter, the misleading names in AffiliateSearchActivity and RedeemPointActivity. No test should show any change. A useful test seeds the recent and suggested tables and checks that each ProductSuggestedSearchInfo still carries retailer_name as its retailer and prod_link as its link.